Automatic episode downloads currently start no matter what kind of connection the device has, including mobile data. The "Auto Download Wifi Only" setting is meant to hold them back when the device is not on Wi-Fi, and it should be on unless the user turns it off. Downloads should then go ahead once Wi-Fi is available. This matters because queued downloads can quietly use up a user's data plan.

In the download test, refreshing show 619 after adding new episodes to the data file queues their audio, and the test then expects three requests for the high-quality mp3s of episodes 7310034, 7310033 and 7310032. Nothing in that flow checks the network type, so the Robolectric emulator's default connection, which I take to be mobile, is enough. The fix probably belongs where auto-download decides to hand work to the download manager: read the "Auto Download Wifi Only" preference, default it to true, and skip queuing when the active network is not Wi-Fi. A later refresh on Wi-Fi then picks the held-back episodes up again.

The test should pin down both halves. Under the default network, a refresh followed by awaitQueued must leave the DownloadManager request count at zero. After switching the ConnectivityManager shadow to a connected TYPE_WIFI NetworkInfo, a second refresh must request exactly the three URLs in the existing order. Edge cases I still need to look at: no active network at all (treat it as not Wi-Fi), a user who has turned the setting off (downloads go ahead on mobile), and manual downloads, which I expect this setting should leave alone. Other tests that count auto-downloads may need Wi-Fi set explicitly.